The playlist service class carries the unclear name Audio552631_PlaylistManager, while its test and the rest of the playlist code simply talk about a playlist manager. The odd name leaks into every caller: the test, the load-intent helper and the service's own action checks all have to spell it out. I want the service to be called PlaylistManager everywhere, with its actions, broadcasts, extras, stored status and static helpers behaving exactly as before, so the code reads naturally and the test matches the class it covers.

Today the IntentService is declared as Audio552631_PlaylistManager. Its constructor hands "Audio552631_PlaylistManager" to the IntentService superclass as the worker name. Inside the class, createLoadIntent and onHandleIntent qualify ACTION_LOAD, ACTION_EXPAND, EXTRA_FILENAME, EXTRA_STATUS and EXTRA_MAX_AGE_MILLISECS with the full class name. The test class is already called PlaylistManagerTest, yet every static call and constant reference goes through Audio552631_PlaylistManager: getPrefix, DEFAULT_MAX_PLAYLIST_AGE_MILLISECS, setLoadedPlaylist, getLoadedPlaylist, readStatus, isExpanding, isLoadingOrExpanding, isSavingOrExpanding, createLoadIntent, and the EXTRA_ and BROADCAST_ constants. The name carries no meaning for a reader. It is only noise in front of each static call.

The fix is a plain rename. The class becomes PlaylistManager, the file moves to match, the constructor passes "PlaylistManager" as the worker name, and every self-qualified reference is updated. Java has no type alias. A thin subclass or forwarding class under the new name would leave two service classes, and the static loaded-playlist state and the manifest entry would be split between them. Renaming the one class outright is the only clean option.

The behaviour has to stay fixed, and I need to watch a few things. The action and broadcast names come from getPrefix(), and the class comment says it returns a constant. I still need to confirm that constant is a literal and is not built from the class's simple name. Otherwise every action string would silently change. The test writes stored status into the shared-preferences file "com.SampleStudio.TheBestOfAlanWalkeroffline.Audio552631.PlaylistManager". That literal stays as it is, so status written before the rename is still read afterwards. I should check that the service also names that file with a fixed string and not one derived from the class. The worker thread name is the one visible change, and nothing should depend on it.

Outside the class, the manifest's service declaration almost certainly names the old class and must change, or startService with the explicit intent from createLoadIntent will not resolve. Any activity or other component that starts the service or reads its constants needs updating too. AudioService shares the loaded playlist through currentPlaylist and probably needs a look for references to the old name. A project-wide search for the old identifier, including any ProGuard keep rules or string references, should catch the rest.

In the test, the change is mechanical. The PREFIX and DAY fields, the manager field, setUp's Robolectric.buildIntentService call, and each static call or constant reference switch to PlaylistManager. The assertions themselves stay as they are. That is the point: the same behaviour checks have to pass against the renamed class.

Those existing cases are what should pin the rename down. Save then load must still give the playlist back, FRESH status and all. A stale or future-dated file must still be refused, while createLoadIntent's zero max age accepts it. Expand must still build one track per file and save when asked. The error and cancel paths must still report their statuses, and status queries must still answer from the preference written under the unchanged file name. If getPrefix or the preferences name had depended on the class name, these broadcast-action and status assertions are where it would show. A build that only compiles would not reveal it.